The analytics calls in the query-money screen pass action codes such as 1073, 1071 and 2072 as bare numbers. Other service screens log actions the same way. Each code should have one shared name, so codes stay consistent, are easy to find, and are hard to mistype.

In ServiceQueryMoney, Resource.appendJsonAction gets literal codes. 1073 is logged in the button's onClick before CheckPhoneBillActivity is started. In the worker thread, 1071 is logged right after startTime is set, and 2072 after mleon.QueryMoney returns. The numbers say nothing about what they mean. Screens like ServiceRegister, ServiceGetPwd, ServiceSignIn, ServiceRebind and SaveMoneyNoticeActivity repeat the same pattern with their own codes. A typo in any of them would silently log the wrong event.

I'll refer to named fields on Resource, such as Resource.action_1073, and keep the elapsed-time arguments and call placement as they are. Resource needs those fields, and they must hold exactly the current numbers, or the reports break. It probably needs a look to check the parameter type matches. I'm not adding an enum, because it would change the appendJsonAction signature. A test should confirm each named code equals its old number and that the logged payload is unchanged.